The share task code calls several library helpers through short, unclear names: the composition local's type, the state flow's update call, the "first device" lookup, the blank-text check, and the list capacity hint. Readers cannot tell what each call does without chasing it down, and the comments have to explain behaviour the names should show. The same calls should use the standard Kotlin and Compose names, matching what related share-target files use, so the code reads plainly. Behaviour must not change: same device choice, same blank-text handling, same state transition to Processing.

Today this block declares the composition local with a type named a2.a0_2, moves the state flow to Processing through stateFlow.k inside a retry loop, takes the first CCID device via hb.l_2.x0, treats the stored text as absent when bc.l_2.x0 accepts it, and sizes the user-id list with hb.n_2.i0(arrayList, 10). The surrounding code and comments make the intent clear: the local is a ProvidableCompositionLocal, the loop is a compare-and-set that re-reads the value on each pass, the device lookup returns the first element or null, the text check is a blank test, and the sizing call is the usual capacity hint that falls back to 10.

I prefer to name each call by the standard function it clearly matches: ProvidableCompositionLocal, compareAndSet, CollectionsKt.firstOrNull, StringsKt.isBlank and CollectionsKt.collectionSizeOrDefault. I don't want to wrap them in local helpers with new names, because that just moves the unclear name somewhere else. The related share-target files are getting the same treatment for LocalResultProvider, LocalKeyStore, list concatenation and the no-branch exception, so keeping the vocabulary consistent matters more than brevity. The fully qualified names avoid changing the import block.

The edge cases are the ones the old calls already covered, and they must stay the same. An empty result from findCcidDevices must still give a null device, just like a missing UsbManager. Text that is empty or only whitespace must still become null before it is used as str7. The compare-and-set loop must keep retrying until it succeeds, so that concurrent changes to other fields survive the copy to Processing. A test should cover these cases: no attached CCID device, blank versus non-blank text, and a concurrent field update during the Processing transition. It should also check that arrayList2 still holds each KeyUserIdInfo.raw in order.